Callers still import a second package helper, PackageUtils2, to read manifest meta-data such as UMENG_CHANNEL, even though PackageUtils sits in the same package. Move the ad-platform selection code onto PackageUtils so one helper serves the codebase and the duplicate can go.

In AdPlusUtils, the platform choice reads UMENG_CHANNEL through PackageUtils2.getMetaDataValue. When the channel equals "google", compared without regard to case, adPercent is replaced outright with "ADMOB:100". The same lookup appears in AppMarketUtils, UmengAnalytics, EasySplashActivity and AudioView. EasySplashActivity already imports both helpers. Keeping two classes for one job invites drift, so I am moving every caller onto PackageUtils.getMetaDataValue. That means swapping the import and the single call site here. I am not touching the case-insensitive "google" check or the ADMOB override.

This only holds if PackageUtils really offers getMetaDataValue, plus getVersionCode and getApplicationInfo2 for the other callers, with the same signatures and the same result when a key is missing. I still need to check that before relying on it. A missing value matters here because the comparison is called on the literal, so a null must reach it rather than a throw. A test should pin two cases. On the google channel the result is ADMOB alone, and on any other channel the configured percentages come through unchanged.